The catch-all response body type, the one returned by login, profile updates, setting the default account, bill payment and refunds, has the name `MyBody`. That name says nothing about what it holds. What it carries is an optional customer profile, and it is also what the serializer falls back to for any body shape it doesn't recognise. I'd like it to have a name that says it carries a profile, so that repository signatures and use cases read clearly.

Today `MyBody` is a serializable `ResponseBody` subclass with one nullable field, `custProfile` of type `UserRemoteEntity`. `ResponseBodySerializer` picks it in the `else` branch for every unrecognised shape, including an empty object. The bill repository's `payBills` and `refundTransaction` are typed as `BaseResponse<MyBody>`, and so are the login and profile repositories, while the `Login`, `SetAsDefaultAccount` and `UpdateUserProfile` use cases return `Flow<Resource<MyBody>>`. Those use cases read `body.custProfile` and cache it through `toDomain()`. The name is the only problem. It hides both the profile payload and the fallback role, and the KDoc ("Any other answer; a profile comes as [custProfile]") has to carry the whole explanation.

I'm going with a plain rename to `ProfileResponseBody` and keeping the class shape and the serializer's fallback exactly as they are. Splitting out a separate empty fallback type, or giving bill payment and refund their own body types, would change how the server's answers deserialize. Those calls probably never carry a profile, so the field is just null for them. That would be a behaviour change, though, not a naming fix, so I'm not doing it here.

Every reference has to move together: imports and signatures in the bill, login and profile repositories and their implementations, the three use cases, the serializer's `else` branch and its KDoc, and the assertion in `DataLayerTest` that a city lookup deserializes to the fallback type. The JSON shape stays the same, so the wire format is unaffected. I'll search the rest of the project for leftover `MyBody` references, probably in UI or view-model code. The existing test should still pin down that an unrecognised body becomes the renamed type.